In ApplyAdLoader, the error-handling path stores the decremented error count in a local named errorCount2, which reads like a leftover copy of the errorCount field. The name should say what the value is, the number of ad units still outstanding, so the fallback condition is clear to readers. Behaviour stays exactly the same.

The failure path calls decrementAndGet on the shared errorCount counter and keeps the result in a local, errorCount2. It logs that value and, when it reaches zero, asks AdManager to preload the apply interstitial with an ExhaustedAdCallback. The comment above explains the idea: with three units, the third failure takes the count from 1 to 0 and fires the fallback once. The name errorCount2 hides that and sits awkwardly next to this.errorCount, so I'm calling it remaining. I'm not inlining the decrementAndGet call into the if, because the value is both logged and compared, and it has to be one atomic read. Reading the field a second time could race with other failures.

The log tag and the "errorCount = " message text stay as they are, so anything filtering logs still matches. The counter, the == 0 check and the preload arguments don't change. This is a pure rename, like the parameter and cast cleanups elsewhere in the ad helpers. Any test should keep pinning down that the fallback preload runs exactly once, on the failure that brings the counter to zero, and not on earlier ones.